Cancelling a flight search while its request is still waiting leaves the form unusable. The wait box goes away, but the screen still treats the request as pending. Cancelling should free the screen for the next key. Tests should cover this in a way that other tests can reuse.

When allowBack is set and the back action comes in, MainCanvas resets the overlay and returns. It never clears gameScreen.pendingRequest or gameScreen.busy, so the screen keeps waiting for a reply that never comes. I will clear both in that branch.

To test this I need the server to stall a route. CancelTest already does that for /amr/reg.php: it reaches into Server's private ROUTES map by reflection, swaps in a handler that blocks on a latch, and puts the original back in a finally block. I am moving that pattern into a static helper in Harness that takes a path and returns the latch. The wrapper will restore the original handler before delegating to it, so the route answers as before once released. Callers then only need to count the latch down in finally. If the latch is never released, the route stays swapped, so tests must keep that finally.

The new FlightTest holds /schedule/status.php and presses L. It waits until the log has grown and allowBack is set, then presses R. It asserts the wait box is hidden and allowBack is off, presses R again, and expects state 1. CancelTest drops its own copy of the reflection code and uses the helper.